Two on-shift test classes each read the car's decoded driver state in their own way. MenuTest keeps a private helper for it, and DriverTest spells out the full AppUtils.decodeDriverState call inline. Any later test that needs to check the status word will end up adding a third copy. The decoding of the car's status word should live in one place that every on-shift test can use, so that a change in how it is read only has to be made once. Test behaviour should stay the same.

Right now MenuTest has a private state() function. It decodes AppState.stateViewModel's stateHolder value with AppUtils.decodeDriverState and returns its state. Its tests use it in waitFor checks against AppDefaults.AVAILABLE, PAUSE and DRIVING. DriverTest writes out the same fully qualified call inline to check for AVAILABLE after a ride ends. Both classes extend OnShiftTest, so the shared base is the obvious home for this helper.

I'll add a protected decodedState() to OnShiftTest with exactly the same expression and a short doc comment saying it reads the car's status word the way its card does. MenuTest drops its private state(), calls decodedState() in its three waitFor checks, and loses the now-unused AppUtils import. DriverTest swaps its inline call for decodedState(). I'm choosing a new name instead of moving state() up as it is. A bare state() on the base class is vague next to the meter and ride helpers, and a subclass could easily shadow it by accident. The expression keeps the non-null assertion on stateViewModel, so it still expects an activity to be set up, just as today.

While I'm tidying, TourProgressTest builds MainActivity through fully qualified Robolectric and MainActivity names. I'll import both and shorten that line. None of this changes what the tests assert, so no new test is needed. The existing MenuTest and DriverTest cases should still pass and will cover the moved helper.